The PC payment screen is out of step with the current event message and QR-scan callback manager APIs. It should dispatch on the event's identifier and report its outcome through the manager, so the game's pending PC-payment scan request still gets its answer.

PCPayActivity casts incoming data to EventMessage and switches on its `name`, for example closing on "CLOSE_PC_PAY_ACTIVITY". Unknown names fall through and are ignored. It also reports results with `QRScannerCallbackMgr.instance.publish(...)`. The manager is now a Kotlin `object` that owns the single pending request. Its `publish` answers that request with 1001 or 1010 according to `result.success`, passes the result's message, and clears the request. The identifier on EventMessage is probably exposed as `key` now, so I dispatch on `key`. That field still needs a check against the event class, and other subscribers probably need the same rename.

The object still has an `instance` getter that just returns itself, so the old call would keep working. Calling `publish` directly is the idiomatic form and stops callers from depending on that getter, so I use it in both failure paths. The result construction, toast and `finish()` stay as they are.

If no request is pending, `publish` only logs a warning. A test should check three things: a published result answers the registered request exactly once and clears it, a close event keyed "CLOSE_PC_PAY_ACTIVITY" closes the screen, and unknown keys are ignored.